Sending contact invites and then leaving the invite screen before the server answers can crash the app. The success or error callback then tries to show a toast on a fragment that is no longer attached to an activity. A late response should be ignored quietly instead.

In the fragment, `contactsApi.sendInvites` takes an anonymous `DataApi.Callback<LinkedTreeMap>`. In `onSuccess`, it reads the "submitted" count from the payload, builds a message such as "N contacts invited" and shows it. In `onError`, it pulls the exception out with `ErrorUtils2.getSmeException` and passes `getActivity()` to `Toast.makeText`. Both callbacks arrive asynchronously. If the user has navigated away or the fragment is detached by then, `getActivity()` returns null, and using it as the Toast context probably fails. The success path likely ends up in the same place.

The smallest fix is an early return at the top of each callback when `getActivity()` is null. I prefer this to cancelling the request in `onDestroyView`, because nothing in this code suggests `DataApi` can cancel, and the invites should still go out even if the user never sees the toast. A test should detach the fragment, fire each callback, and confirm that nothing throws and no toast appears.